The tile entity tests repeat the same setup in every class. Each one defines an anonymous stone block that overrides hasTileEntity and createTileEntity only to host a single tile class. Each one also has a TemporaryFolder rule and a server field, starts the server in @Before, shuts it down in @After, and advances time with HostExample.run(server, player, "tick 1"). This copying makes new tests longer to write and easy to get wrong. For example, a test can forget to stop the server. The wanted outcome is that a test states only which tile it needs, and that server start, shutdown and ticking are handled the same way everywhere.

Right now TileEntityBlockCoreTest builds CORE as an anonymous Block of Material.field_151576_e. Its hasTileEntity returns true and its createTileEntity returns a new TileEntityBlockCore. The test class holds a TemporaryFolder rule and a MinecraftServer field. In boot() it starts the server with HostExample.startServer(folder.getRoot()) and then logs in the "Decorator" client. In stop() it calls server.func_71260_j(). To tick it goes through HostExample.run with the "tick 1" command string. The mirror builder, crystal builder and airship tests have the same shape, so this is one pattern repeated across files rather than a single bad test.

I am pulling the two pieces into shared test code. The first is a static tileBlock factory that takes a tile supplier, so each block becomes a one-line method reference such as TileEntityBlockCore::new. The second is a HostServer JUnit rule that owns the temporary world folder, starts the server before each test, stops it afterward, and exposes server() and tick(n). I chose a rule over a shared abstract base class because the tests already use @Rule. A rule also keeps each class free to have its own @Before; the block core test still logs in its player there, and the airship test still does its one-time registration there. Since startup moves into the rule, boot() no longer throws Exception.

I need to check a few things. The rule must start the server before any @Before runs, which is how JUnit orders rules around befores, and it must stop the server even when a test fails. host.tick(1) has to advance exactly as "tick 1" did, so the client-side read of func_147438_o(0, 64, 0) still finds the camouflage block name "minecraft:dirt" and metadata 2. The existing assertions in these tests serve as the check that setup and ticking behave the same as before.